Glitching a photo that could not be decoded crashes the app, because the glitch routine is handed a null bitmap. Such a photo should give no glitched result instead of a crash, so the caller can tell the user that something went wrong.

Right now Glitcher.glitch calls bitmap.compress straight away. A photo that failed to decode reaches it as null, so that call throws a NullPointerException. The caller in DialogGlitch runs the glitch work off the UI thread, probably, and has no chance to react. I could catch the exception around the compress call. A plain null check at the top is clearer, though. Returning null there also matches the meaning already in place, since glitch already copes with bad data by falling back to the unbroken encoding.

I am updating the Javadoc so it says that a null photo gives null. DialogGlitch then has to handle a null result. It still sets the image, and then it shows the general error popup through PopupViewHelper. MainActivity's collage path gets a matching guard for photos that have no path. A test should check that glitch(null, …) returns null without throwing, and that valid bitmaps give the same output as before.